The file list loader no longer matches the file model it builds. The model's constructor is probably named after the raw keys of the file-list response (fid, aid, pid, fc, fn and so on), with a playerSourceId and an absolutePath, but the loader still passes the older descriptive names. Among these is refreshTokenStr, a misleading label for what is really the player source id. The loader needs to build files against the current parameter names so the project compiles again, with parsing behaviour left as it is.

Right now FileListLoader maps each element of the response's data array into a Yun115File using named arguments such as fileId, area, parentFolderId, fileName, size, refreshTokenStr and path. Each value except refreshTokenStr and path comes straight from the JSON key of the same meaning: fid, aid, pid, fc, fn, fco, ism, isp, pc, upt, uet, uppt, isv and s. The model's parameters now appear to follow those keys directly, so the named arguments probably no longer resolve. The fix is to rename each argument to its key: fid, aid, pid, fc, fn, fco, ism, isp, pc, upt, uet, uppt, isv and s. refreshTokenStr becomes playerSourceId, which also fixes a name that never described the value, client.playerSource.id. path becomes absolutePath, since it is the parent pathStr joined with the file name.

I could switch to positional arguments so the names stop mattering. But with this many String and Int fields next to each other, a silent reorder would be easy to miss. Named arguments keep each JSON key visibly tied to its parameter, which is worth more here.

Nothing about parsing should change. An element missing fid or fn is still dropped through return@mapNotNull null. The defaults stay the same: "1" for aid, "0" for pid, fc and ism, 0 for isp and isv. The timestamps still parse as Int and are stored as strings, defaulting to "0". The size fallback stays as it is, so a numeric string such as "1024" gives 1024 and anything unparsable gives null. A test should feed a small JSON array through the loader and check the mapped fields. It should cover a numeric-string size, an unparsable size, an entry missing fn being skipped, and absolutePath being pathStr joined to the file name. Other code that reads the old property names on Yun115File still needs a look.